The portrait screens still call APIs under opaque names such as create(), O/M/G/K on the loop view, c() on the adapter, and setter methods on the people-select dialog. These should move to readable, idiomatic names so the code is easier to follow and maintain.

In PortraitSetActivity, showPeopleSelectDialog lazily builds the dialog through PortraitPeopleSelectDialog.create(). It then calls setSelectedId with the preselection (the pending pick, else mineItem's peopleId, else an empty string) and setListener with an anonymous PeopleSelectListener. The dialog is being reworked to take a conventional newInstance() factory and to expose selectedId and listener as Kotlin properties, so this caller has to switch to assigning those properties inside the apply block. The behaviour stays the same: the same preselection logic, the same callback that stores selectedPeople and calls bindSelection, and the same show call with the "PortraitSetSelectDialog" tag.

The same rename effort touches other files. PortraitPeopleListRequest moves to newInstance(). In PortraitPeopleSelectActivity, the loop view gets named setters for radius, multiple, auto-rotation and rotation X, and the adapter uses setData. Other callers of create(), setSelectedId or setListener probably need the same update and still need a look. A test should confirm that the dialog opens with the right preselected id and that picking a person updates the selection.